The promo sheet check in ProviderSignInTest does not show the sheet the way a user meets it. It calls the auth navigator by hand on a bare activity, then reads the promo view model's pack minutes. The sheet really opens from the code screen once sign-in finishes, and SignInPathTest already walks that path. This test should cover only the provider steps, the MTS ID login page and its login_hint. The promo sheet, with the pack minutes the flag offers, should be checked once, in the sign-in path test, against the real flow.

ProviderSignInTest has two jobs today. The first test types a number on the phone screen and checks that the MTS ID login page opens on id.example.test with login_hint set to the digits without the "+". The second, promoSheetAfterSignInShowsTheFlagsPackMinutes, sets the cyviRioPromotionAvailableFlag with isEnabled true and promoPackMinutes 30. It launches SingleActivity, pulls AuthNavigator out of GlobalContext and calls showVelviTix itself with isSkipScreen false. It then waits for a VelviTixSheet and reads CyviRioPromoViewModel, built with parametersOf(false), until bonusMinutes is 30. No sign-in happens, so the test only looks like the path it describes.

SignInPathTest is being extended to carry the user from the code screen on to the map, and its header says the provider's promo sheet sits over the map where the flag offers it. It now imports VelviTixSheet, CyviRioPromoViewModel and parametersOf. The promo check belongs in that flow, where the code screen itself opens the sheet after a real sign-in. I could keep both tests, but two checks of the same sheet would drift apart, and the one here would keep passing even if the code screen stopped opening the sheet. So I take it out of ProviderSignInTest rather than rewrite it.

Deleting the test leaves imports nothing else here uses: CyviRioPromoViewModel, AuthNavigator, parametersOf and VelviTixSheet. The class comment also has to change. It should describe only the MTS ID step with its login_hint and point the reader to SignInPathTest for the promo sheet. The remaining test still uses other imports, such as getViewModel, GlobalContext and FragmentActivity, so those stay. I should still check that the until helper and any flag reset in the setup are used by the MTS ID test before I touch them, and leave them if so.

In SignInPathTest, the promo test needs to pin down that once the gateway's code signs the user in, the code screen leaves for the map and a VelviTixSheet appears over it. Its view model's bonusMinutes should then equal the promoPackMinutes the flag sets. The flag-off case, where no sheet appears, is probably worth pinning down there as well.